The backpack item and its variant each hand-build their own container menu, so the menu choice is duplicated across subclasses. Each variant should simply state which registered menu it opens. The teleport key test should also read more clearly, with no change in what it checks.

Right now `BackpackduneantItem` opens its screen by calling an overridable `menu(...)` method, which constructs `BackpackguiMenu` directly. `BackbackItem` overrides it only to construct `BackbakcguiMenu` instead. I'd rather each item hold the menu type it opens and create the menu through that type's factory, using the entries in `NeantModMenus`. The variant then shrinks to a constructor that names its menu, and the overridable method and its imports go away. Keeping the override hook would work, but it repeats the same `FriendlyByteBuf` plumbing in every subclass for no gain. The opening flow, including writing the hand into the buffer, must stay the same.

While I'm in the test class, `keyGTakesTheServerPlayerToTheNeantAndBack` spells out `NeantModKeyMappings.BOUTONTELEPORTATION` four times. I'll bind it to a local `g` so the sequence of `m_7249_` calls is easy to follow: true, true, then false, true. The assertions stay exactly as they are. After the first two calls, the player's dimension should be `GMessage.NEANT`. After `GMessage.pressAction`, the player should be back in `level` and the client in `Level.f_46428_`.